RelayLine's JSON decoding is hard to follow. Temporary variables with meaningless names such as l11, a1 and a2 hold the lighting mode and the slot start and end times, so a reader has to trace each one to learn what it means. The parsing should read clearly and say what each value is, with behaviour left exactly as it is.

RelayLine decodes its mode in two places, once from loJoLine and once from poCA. Each time it reads JSON_CTES_MODE into an int named l11 and then passes that int to LightingMode.fromIntValue. The local exists only to be passed on, so I can inline the getInt call into fromIntValue. Both are inside the existing try blocks, so a JSONException still goes to the same empty catch and mode keeps its old value. In the slot loop, a1 and a2 come from lJaST and lJaDS and become the two arguments to setTime. I'm naming them from and to to match RelaySlot's mFrom and mTo. I'm not inlining those two, because they are reassigned when either one is -1.

The behaviour has to stay the same in every case. Either value being -1 still sets both to 24*60. setTime still sees the same pair, and setDays still gets lJaSTC.getInt(i) over the 8 slots. This is part of a wider rename across the project, where the same cleanup is going into RelaySlot.jsonEncode, WFBLUtils and the activities. An existing decode test should pin down three things: a mode value decoded from both sources, a slot whose start or end is -1 coming out as 24*60 at both ends, and an ordinary slot keeping its from and to values.